The top-rank list in the ranking screen is hard to follow. The row view holder's field called nameView holds the position number, and rankView holds the player's name. The constructors also take parameters named param and param1. Behaviour is fine today, but the names hide what each view shows. The fields and parameters should say what they mean, and every row should look exactly as it does now.

Right now getView in RankAdapter binds R.id.textView2 to viewHolder.nameView and R.id.textView4 to viewHolder.rankView. It then writes position + 1 into nameView and entry.getName() into rankView, and the comment repeats that swap. So textView2 shows the 1-based position and textView4 shows the name. The names are simply reversed. I want to swap which field each view id goes into, and swap the setText calls to match. That way rankView gets textView2 and the position, and nameView gets textView4 and the name. The screen stays the same. I could instead leave the bindings alone and only fix the comment, but then every later reader would still trip over a field called nameView that holds a number. Renaming the views in the layout is not needed, because the ids are unchanged.

The swap has to happen in both places together. If it happens in only one, the name and position land in the wrong columns. The case where getEntry returns null still leaves the old text in place, and I keep that as it is. Alongside this, the constructors get activity and context instead of param and param1. The same cleanup goes into RankViewHolder, RankLoader and RankHandler. TopRankActivity's resultCode becomes fetchResult. A test should check that textView2 shows the position and textView4 shows the name for a given entry.